When I leave the speakers screen and come back to it, so that the fragment's view is rebuilt but the fragment is kept, the screen misbehaves. Speaker and category results stop showing up. The member group buttons can pile up duplicates. If the device was in landscape before and is now in portrait, the list can keep the landscape layout. The rebuilt screen should act like a fresh one: data shows again, groups are not duplicated, and the layout matches the current orientation. The bookmark add and remove error handling also needs a place to keep its per-tap subscriptions.

The `speakersObserved` and `categoriesObserved` flags guard the LiveData observers so that paging and refresh calls don't stack observers on `viewLifecycleOwner`. The flags are fields on the fragment, but the observers are bound to the view's lifecycle. When the view is destroyed and recreated, the old observers go away while the flags stay true, so nothing gets attached to the new view and results never reach the list. The comment saying "once per fragment" describes the wrong scope; it should say once per view. The fix is to reset both flags in the same setup block that already resets `isLoading`, `isRefreshing` and clears `speakers`. I'm choosing that over making the flags view-scoped objects because that block is already where per-view state gets reinitialised.

The same block never clears `memberGroups`, so a rebuilt view probably gets the groups added again on top of the old ones. I'll clear it next to `speakers`. `isLandscape` is only ever set to true there, on the assumption that it starts false. That fails on a retained instance that was in landscape and comes back in portrait. Assigning it straight from the orientation comparison covers both cases before `updateLayoutManager()` runs.

For the bookmark listener I'm adding nullable `Disposable` fields, `addErrorSubscription` and `removeErrorSubscription`, so each tap can replace its own subscription instead of adding more. How the listener will use them still needs a look. Tests should check three things after a view is destroyed and recreated: observers are attached again and data appears, `memberGroups` has no duplicates, and switching from landscape to portrait gives the portrait layout manager.